In the home screen section lists, book cards sometimes show the wrong state after scrolling. A paid book can appear without its free-copy and hold counts. A public book can lose its author line. A card can keep another item's background tint. Each card should always reflect its own item, however the views are reused while scrolling.

SectionAdapter binds recycled views, but several branches only change state one way. When licenseType is "Free", freeCount1/holdCount1 (and freeCount2/holdCount2 for the second book in the row) are hidden. Nothing makes them visible again for non-free items. When licenseType is "Private", author is set to GONE, yet the else branch only sets the text. The background tint is applied through colorFilter only when bgColor parses to a color, so a null, empty or unparsable color leaves the previous item's filter in place. The comment there says the background should then keep its drawable color. These are classic recycling leaks.

The fix is to reset each property on every bind. The visibility cases restore View.VISIBLE in their else branches, which the count cases gain and the author case already has. The colorFilter on holder.itemView.background is cleared to null before the optional tint is applied. Resetting before the conditional block keeps the tint path unchanged. Both book slots in the paired row need the reset. Tests should bind a free item and then a paid one to the same holder and check the counts show. They should do the same with a private then a public item for the author. Binding a tinted item and then one with no bgColor should leave no colorFilter.